The UI tests reach navigation only through a convenience getter on `MainActivity`. That ties them to an accessor the activity would otherwise not need, so the activity cannot drop or rework it without breaking every suite. The tests should find the navigation controller on their own, from the activity's nav host, and keep driving and checking screens exactly as they do now. That includes navigating, popping, and reading the current destination or back-stack arguments.

Right now this test class, like the Ads, Settings, Language screen and main chrome suites, calls `activity.getNavController()` whenever it navigates, pops the back stack or reads the current destination id. The dependency is on `MainActivity` itself, not on the navigation library. If that getter goes away or changes, probably as part of related changes to the activity, every one of those tests stops compiling. I want the tests to ask the framework directly with `Navigation.findNavController(activity, R.id.nav_host_fragment)`, so they need nothing from the activity beyond its nav host view id.

I could add a small shared test helper instead. But every suite except the Language screen one already has its own private `screen()`-style helper, and a one-line inline lookup keeps the edit mechanical and the same across all files. The lookup depends on the nav host view being in place, which holds here because every call comes after `Robolectric.buildActivity(...).setup()`. In the Language screen suite, the lookup must be made against the recreated activity from `controller.get()`, not the original one. I pass `recreated` there for that reason. The new import sits among the static imports; the ordering is odd, but it compiles. I also still need to check that no other test or production code calls the old getter. The existing assertions on destination ids, warping type and the `fromSplash` argument stay as they are and keep pinning down the behaviour.